The screen tests press buttons and toggles by calling performClick directly on views, or by setting checked state and text programmatically. That bypasses whatever a real finger would hit. A hidden, disabled or covered control can still "work" in a test. I want every tap in these screen tests to behave like a user touch, so the suite catches controls a user could not actually reach.

In this rules/tutorial test, the close button on RulesAiWebViewActivity and the take_a_tour, next_btn and done_btn buttons in the enhanced tutorial dialogs are pressed with performClick(). That fires the click listener no matter whether the view is shown, enabled or laid out. The sibling tests do the same thing, and some go further by calling setChecked and setText straight on switches and EditTexts. So a test can pass against a control the user could never touch. I'm routing every press through a shared tap helper in the screen-test base classes. It takes the view, checks that it is reachable, and then clicks it. It returns the view, so an edit field can be tapped before setText is called on it.

For switches, I'm not keeping setChecked(true/false) as it was. Tapping flips the switch, so the starting state matters. In the notification test, "Challenges" begins checked, and one tap turns it off as intended. The other two toggles in that test are probably unchecked at first, but I still need to confirm that. The tests should still pin down the same outcomes as before: isFinishing after close, the tutorial fragment gone after done, and the stored server values.